The lifecycle methods on GameObject have names that say nothing about what they do. The method that runs when an object is activated is called initAtlases. The per-tick logic method is called initBase64Tables, and the per-frame render method is called tick. Anyone reading GameScene, or writing a new subclass such as a wave, popup label or animation, has to work out from the call sites that "tick" means draw and "initBase64Tables" means update. The three hooks should be renamed to describe their role, so the scene loop and subclasses read clearly. Behaviour must stay exactly the same.

Today GameScene drives every object through three GameObject hooks with misleading names. addActor, enterLevel and queuePopup call initAtlases to activate an actor, a ScriptTrigger wave or a TimedLabel. The update pass calls initBase64Tables on the renderer, on each popup, on every live actor and on the current wave. onRender calls tick on the renderer, the actors and the popups. Nothing in these methods builds atlases or base64 tables, and "tick" is especially confusing next to the static tickCount, which counts update steps and is not about rendering. Every subclass inherits the same confusion.

The fix is a plain rename to start, update and draw, matching what each hook does. I could leave the old names and add well-named wrappers that delegate to them, but that would double the surface of every override and still leave subclasses overriding the bad names. A straight rename keeps one name per role. In GameScene the order of calls, the alive check before updating actors, and the MAX_POPUPS guard all stay as they are. Only the method names at the call sites change.

The rename has to reach every override and every super call together, or a subclass would quietly stop overriding and fall back to the empty base method. The compiler's @Override checks help here. The affected classes include PathWalker, ScriptTrigger, WaveSpawner, Timer, TimedLabel, SpriteAnimation and its subclasses Marker, RecyclableRecord and HomingMissile, where the super.initBase64Tables and super.initAtlases chains must become super.update and super.start. The javadoc on GameObject.reset that mentions initAtlases needs its wording updated too. The renderer's class probably extends GameObject or has matching methods, so its declarations need a look, along with any other subclasses in files I haven't opened yet.

Tests should pin down that behaviour is unchanged. A started TimedLabel should still set its deadline from tickCount plus delay and then fade out. A ScriptTrigger should still begin in state 0 when entering a level. SpriteAnimation's clamped frame arithmetic should still hold. Running a short scripted wave and comparing the spawn timing before and after the rename is a cheap check that no override was lost.